The My Projects job test covers setting a saved sound as a contact's ringtone, but not a sound made with the MP3 cutter. The cutter tab has its own list and its own ringtone button, and nothing checks that tapping that button, choosing "contact" and picking a contact really gives the contact the cut sound as its custom ringtone. We want the cut-sound path covered the same way as the saved-sound path, so that a break in the cutter's ringtone flow shows up in the tests and not in users' hands.

The existing ringtone test in MyProjectsJobTest builds a saved sound and a contact named Ann, opens the My Projects list, and taps the ringtone icon on the sound. When the dialog shows, it first handles the write-settings permission round trip: it grants the permission with writeSettings(AppOpsManager.MODE_ALLOWED), feeds the result back with shadowOf(list).receiveResult, and idles. It then taps bt_contact, starts the next activity, clicks the first row of lv_contacts, and queries Ann's CUSTOM_RINGTONE. It resolves that URI through the media store and checks the file path. The query uses a `resolver` that lives in that test, and the checks are written inline against `ann`.

For the cutter I want the same check, so I am moving everything from the bt_contact tap onward into a private static helper, contactGetsRingtone(list, contact, sound). The helper can't see the first test's locals, so it gets its resolver from list.getContentResolver() and queries the contact URI it is handed. The first test then calls the helper with ann and its sound. I prefer this to copying the block, because the contact-picking and media-store lookup are the parts most likely to drift.

The new test, cutSoundBecomesContactRingtone, writes a two-second sine as Cut.mp3 under AppConstants.musicCutterPath. It registers the file with MediaUtils.addAudioToMediaStore and inserts a contact named Bob. Unlike the first test, it grants write settings before opening the activity, so the dialog should appear straight away with no settings round trip. That is an assumption about how the cutter fragment checks the permission, and I still need to confirm it. The test then opens page 3, which I expect to be MyMp3CutterFragment, finds rv_mp3_cutter, and clicks iv_ringtone on the first row. It idles 500 ms and hands off to the helper, which has to find the latest dialog and exactly one contact. Since the test inserts only Bob, picking child 0 should be unambiguous.

Putting the cut file into the media store leads me to MediaUtils. Its MediaPlayer instances are never released, and one insert path dereferences MediaPlayer.create directly, which returns null when the file can't be opened. I'm adding release calls and a null guard there, so an unreadable file is still inserted, just without a duration. The test should pin down that Bob's CUSTOM_RINGTONE resolves to a media row whose _data is the cut file.